Each feature module reports events to its host through its MFE watcher, but the calls use a different method name in each module: notifyResult, notifyEvent, dispatch, dispatchEvent, and even an unclear k. Unify these under one consistent name so host integration is predictable and easier to maintain.

In this base activity, onBackPressed reports code 1 with null data. After a login status arrives, the activity reports code 1 with a bundle holding the security prompt, the login type and the transit id. Both go through LoginMfe's watcher via notifyResult. Other modules do the same kind of thing under other names. Promotions and account details use notifyEvent, investments uses dispatch and the unclear k, and the dashboard uses dispatchEvent. The arguments are always an int code and a Bundle, so the calls differ only in name, and I'm standardizing on onEvent.

I'm keeping the codes and payloads exactly as they are. The back press and the close button in LoginActivity both still send 1 with null. In the login-status path, only the transparent activity finishes itself after reporting. The watcher interface, or each module's watcher, still needs a look so it declares onEvent, and every other caller in modules not covered here needs checking too. A test should assert that back press sends code 1 with null, and that the login-status path sends code 1 carrying the three bundle keys.